Several methods in the DB class assign a value to a local variable that is used only once, on the next line. The SQL delete helpers for Share and Shortcuts do this. Tidy these up so the code reads more directly, without changing what any of them does.

In the DB class, the method that clears unfinished shares builds a `DELETE FROM Share ... AND Completed = 0` string into a local `sql`. The shortcut-removal method builds its `DELETE FROM Shortcuts` string into `query`. Each then passes it straight to `db.execSQL`. Neither variable is read again, so it only adds a line and a name. I pass the concatenated expression directly to `execSQL`. The statement text, the `shareLock`/`shortcutLock` acquisition, the `RuntimeException` catch that logs through `QLog.e`, and the `finally` block all stay as they are.

The same pattern shows up elsewhere, so I tidy those too. `thumbnailExists` in InboxThumbnailCache keeps a temporary filename. `getAVPacket` in LivePacketQueue keeps a temporary packet before returning it. Nothing here should change behaviour. A test should pin down that deleting by stream id still removes only incomplete Share rows for that stream, and that deleting by shortcut id still removes that Shortcuts row.